Typing quickly in the search screen can leave the wrong results on screen. Every keystroke starts its own search. When an earlier, slower search finishes after a later one, its results overwrite the newer ones, so the list no longer matches what is in the search box. Only results for the latest text should be shown.

Right now the text watcher in SearchActivity reads the keyword with s.toString() and calls lifecycleScope.launch on every change. Each launched coroutine awaits logic.search(keyword), builds the items list (features, then help entries, then devices) and updates the UI. Nothing ties these coroutines together. If an earlier search takes longer than a later one, the older result arrives last and wins. lifecycleScope only cancels them when the activity is destroyed, not when the user types again.

The fix is to keep the current coroutine in a searchJob field, cancel it before launching the next one, and store the new Job. Cancelling alone is not enough. If logic.search does not check for cancellation, it probably still returns normally. So right after the call I add ensureActive(), and a cancelled job throws at that point instead of going on to publish stale items. I choose this over comparing the keyword against the current EditText text because it also stops the wasted work. A debounce could be added later, but it is not needed to make the results correct.

A test should type "ab" then "abc" with a fake search where "ab" is slower, and check that only the "abc" results end up displayed.